The order list screen never shows results or errors. When the order-list request finishes, the fragment's message handler has no Java body (it is declared native), so nothing updates: the pull-to-refresh spinner keeps spinning, orders never appear, and failures are silent. The handler should stop the refresh indicator, fill the list on the first page, append further pages, keep the page counter right when loading fails or there is nothing more, and tell the user what went wrong.

The handler is bound to one OrderFragment, and its handleMessage is declared native with no Java body, so the reply from GetOrderListAsyncTask has nowhere to go. The sibling handlers for customers, customer info, order info and order share all need the same treatment. They follow one pattern: check msg.what, parse msg.obj as JSON, act on code 200, otherwise toast the server's "message", and toast common_network_timeout when the request failed. I reuse that pattern so the screens behave alike. Here I compare against GetOrderListAsyncTask.GET_ORDER_LIST_SUCCESS rather than a bare number.

The fragment needs more care than the activities. Before anything else I clear the fragment's pending-request field through access$002 and call onRefreshComplete on the pull-to-refresh view, if it exists, so the spinner always stops. Then I get the activity through access$300 and return early if it is null, because a detached fragment has no context for a Toast. On success I read data.order. When the page index from access$700 is 0, I replace the list through access$400. Otherwise I append through access$200, and if the page came back empty I step the index back through access$710 so the next pull asks for the same page again instead of skipping ahead.

On any failure I also step the index back, but only when it is above 0. That covers a bad code, a JSONException and a network error. A failed "load more" can then be retried, and page 0 never goes negative.

Tests should check that:
- a successful page 0 replaces the list;
- a later page appends;
- an empty later page leaves the index where it was before the request;
- a failure at page 0 keeps it at 0;
- the refresh view completes on every path.